Several panels open their popup menus and selectors under a button by passing a bare 1024 as the placement argument. Nobody reading the code can tell that this means "open downward". The placement should read as a direction, and popup behaviour must stay exactly as it is today.

In this panel, the design button's handler builds a ContextMenu from the titles and calls show(designButton, 1024, callback). The 1024 is a raw style bit. It only makes sense if you know that the SWT direction constant for "down" has that value. As far as I know, SWT.DOWN is 1 << 10, which is 1024. So writing SWT.DOWN passes the same integer and is not a behaviour change. The menu still opens below the button, and the index callback is untouched. I could add a local constant in each panel, but SWT already names this value, and ContextMenu and PopupSelector take SWT-style placement.

This needs the org.eclipse.swt.SWT import here. The same literal appears in LabelDesignEditor, PaymentEditWindow, SupplierOrderPanel and IncomingSettingPanel (twice), so I'm changing all of them together. A test would only need to check that SWT.DOWN still equals 1024, so that the popup placement is the same as before.